The Map tab shows the active drop zone's landing areas, target and hazards, but none of the jump planning. It has no landing pattern, no exit and opening points, no jump run and no wind at exit altitude, even when the drop zone has a forecast. Jumpers have to picture the spot in their heads from the numbers on the Jump tab. The map should draw the pattern, the spot plan and an exit-wind arrow for the active drop zone. Each of them should be switchable from the Layers sheet. The spot figures the drawing can't convey, such as ground speed on jump run and the seconds between groups, should appear as text. All of this should follow the user's spot-planner settings.

Today MapScreen builds its marker group with `DzLayers.markers(dz, null, null, showPattern = false, showSpot = false)`, so the pattern and spot are stubbed out on purpose. The layer code already takes a pattern and a spot; the screen simply has nothing to hand it. There is no overlay or dashed-line group fed from drop-zone planning, and nothing in the bottom column describes a spot.

What's missing is a plan computed from the drop zone's conditions and the user's settings. The view model already exposes `conditions`, and the settings flow is on the container. So I'll combine the two in MapViewModel into a `dzPlan` state flow, which is null while there are no conditions. It is computed on Dispatchers.Default because the pattern and spot calculators aren't free. A small DzPlan value built by `DzPlan.of` holds the pattern (null without a landing heading), the spot and the winds-aloft row near exit altitude. I'll reuse the same samples and settings the live session and the Jump tab use, so the map agrees with them rather than running its own approximation. I prefer this to computing the plan inside the composable. Keeping it in the view model keeps recomposition cheap and lets settings changes flow through on their own.

On the screen I'll collect `dzPlan` and feed three places. The overlay group gets the exit-wind arrow, and the spot's overlay parts, anchored on the target. The dashed group gets the pattern and the jump run line. The markers group passes the real pattern and spot into `DzLayers.markers`. Everything is gated by new `layers.wind`, `layers.pattern` and `layers.spot` flags. The Layers sheet needs three switch rows for them. The layer state type needs those fields too, and I still have to check their defaults; the test expects pattern and wind on and spot off. Every call site uses `?.`, so a drop zone without conditions, without a landing direction, or without wind samples just draws nothing for that piece.

The spot card goes above the recording card in the bottom column. It appears only when the spot layer is on and a spot exists. It shows the jump run bearing, the ground speed converted with `Units.speedFromKnots` in the user's units, the separation seconds, and the exit wind direction and speed. The card is needed because those values have no natural geometry on the map. I'll also widen the screen's KDoc to mention the pattern, spot plan and exit wind.

Edge cases: the exit wind row can be null, and the overlay builder must cope with that. Turning the spot layer off must also remove its dashed line and its labels, and not just the card. The plan must recompute when the separation setting changes. That comes from combining with the settings flow.

The test should stub a forecast with wind and refresh conditions. By default it should find the "Pattern entry" label, a two-feature cyan arrow, and a single dashed pattern line ending on the target. There should be no "Exit" label. After switching the spot layer on, it should see "Exit" and "Open" labels and a second dashed line about 6 km long. With all three switches off, only "Home" should remain and the dashed and overlay groups should be empty. Raising the group separation in Settings should increase the seconds shown.